Several test classes each carry their own copy of a loop that drives the main looper until the app speaks an expected phrase, then asserts on it. The copies differ slightly, for example in timeout and message wording. Tests should share one helper on the test phone.

Today EmailTest has waitFor with a 15-second deadline. DigitalLibraryTest and InfotainmentTest each inline the same loop in keyAndWait, also with 15 seconds. TagAnnouncementTest has its own static await with 20 seconds, which idles before it sleeps and asserts with "holds" instead of "lacks". All of them collect what the app says via Phone.idle and Phone.said and then assert the expected phrase is present. Phone already owns idle and said, so the loop belongs there as an instance method. The timeout becomes a parameter so the email and library tests keep 15000 and the tag test keeps 20000. I settle on sleep-then-idle ordering and the "lacks" message that three of the four copies use.

The callers then drop their local loops and the now-unused ArrayList and assertTrue imports. Phone needs the assertTrue import. The one edge case is a phrase that never arrives: the method must still fail with the accumulated speech in the message. Existing tests already cover the success path.